In the trip list screen, the two local fragment variables are named noComPletedFragment and coPletedFragment. The misspellings and odd capitals make the code harder to read and search. They should get clear names that match the UNFINISH_CLASS and FINISH_CLASS arguments they are created with, with no change in behaviour.

Right now the screen builds two MyTripFra instances through newInstance. One gets MyTripFra.UNFINISH_CLASS and the other gets MyTripFra.FINISH_CLASS. They are added to fragmentList in that order and passed to OrderPagerAdapter. The comment says the arguments line up with positions 0 and 1 in tabTitles and fragmentList, so the order of the add calls matters and must stay exactly as it is. The only problem is the names. noComPletedFragment and coPletedFragment are misspelled and oddly capitalised, and someone searching for "completed" would miss them.

I'm renaming them to unfinishedFragment and finishedFragment so they match the constant each one is built from. I'm not reaching for "completed" wording, because the constants use finish/unfinish. Both are final locals, so only their declarations and the two add calls need updating. Any later use of them in this method still needs a look. The rename can't change behaviour, so compiling and checking that tab 0 still shows unfinished trips is enough.